Our shared Compose UI components name the same ideas differently: icon resources, content padding and values each go by several parameter names. Callers have to guess. The parameter names should be unified across components so call sites read consistently and are easier to write.

In MapControllerView, the zoom-in and zoom-out buttons call MapButtonView with drawableId and contentPaddings. Another call site of the same component passes resource and contentPadding. So one composable is being called with two different spellings for its icon. The signature is being reworked to take iconRes for the icon resource and the singular contentPadding for padding. That changes the component's signature, so every caller has to follow. I could keep the old names as deprecated overloads, but the set of callers is small and compile-checked. Renaming them directly is cleaner than carrying aliases.

For this file the change is purely mechanical. The size, the drawables, the zero padding and the "zoomUpClicked"/"zoomDownClicked" callbacks stay exactly as they are. Other components such as ChooseItemView, MapCategoryView and the search field get similar renames at their own call sites. I still need to check every remaining MapButtonView caller to be sure none use the old names. A successful build is the main check, plus a quick look that the zoom buttons still render and dispatch.